The upload file validator rejects bad input (missing file or empty path, a path containing "..", a file that does not exist) by throwing an exception with a hard-coded "-5" string. The download validator does the same. The code should come from the project's shared error-code definitions instead, so that meaning is clear and the value cannot drift between call sites.

Right now UploadFileValidator's validate throws new ActionException("-5") in three places: when uploadFile is null or its path is empty, when the path contains "..", and when the File does not exist. The bare string says nothing about why the input was rejected, and it is repeated. DownloadFileValidator has the same literal in its two matching checks. The project already has an ErrorCode class in the util package, and its ERROR_INVALID_PARAMETER is the obvious name for "the caller passed something unusable". Using it in both validators keeps them consistent with each other and with the rest of the SDK.

I do not want to change the behaviour callers see, so I still need to confirm that ERROR_INVALID_PARAMETER really holds "-5" before I swap it in. If it holds something else, callers that match on "-5" would break. The null check must still run before getFilePath is called. I am only touching these three throws and the two in DownloadFileValidator. A test should feed a null UploadFile, an empty path, a path containing "..", and a path to a missing file, and assert that each throws an ActionException carrying ErrorCode.ERROR_INVALID_PARAMETER. The download validator needs the same tests for its two checks.